When a user is in password login mode and asks for a reset code, the app loads the auth config and then switches them into OTP login, backend or Firebase depending on the config. The password screen's mode is lost partway through a reset. Users who chose password login should stay in password mode while requesting a reset code, with that code coming from the backend. OTP login for everyone else should keep working as it does now. Any earlier otpSession and retryToken should still be dropped on each new request.

Right now the OTP request path first checks `otpRequestRateLimiter.shouldFetch(phoneNumber)` and then maps `authRepository.getAuthConfig()`. It always overwrites `authState`: it uses `LoginWithBackendOTP()` when the result is a `Result.Success` whose `authenticate` says backend, and `LoginWithFirebaseOTP()` for anything else. The assignment never looks at the current state, so a user in `LoginWithPassword` is moved into an OTP mode. That unconditional overwrite is the cause.

I want to check the current state before the config decides anything. If `authState` is `LoginWithPassword`, I assign a fresh `LoginWithPassword()` rather than keeping the old object. The existing comment relies on a new state object replacing the old one so that any earlier otpSession and retryToken are dropped, and I want that to hold in password mode too. For every other state, the backend-or-Firebase choice stays as it is, including the Firebase fallback for errors or a non-backend config. The comment needs to say that password mode is kept and that its reset code comes from the backend. Whatever sends the reset code downstream still needs a look to confirm it really goes to the backend in this mode.

Some accessors now have to be called as methods: `isBackend()` on `authenticate`, and `getAppVersionName()` and `isDriver()` on `PrefsUtils.self()`. That affects the account body that includes the ".A" version suffix. Other callers across the project need the same call form. A test should start in `LoginWithPassword` and feed a backend success, a non-backend success and an error. It should assert that the state stays `LoginWithPassword` and is a new instance. Starting from any other state should still give the backend or Firebase OTP state.